Code holding a cloud item binding has no way to read back the view model it was given. It can only set one. The setter for the ItemMusic.Cloud variable is also named setCloud, which does not fit how the item is referred to elsewhere. Callers need read access to the bound view model, and the setter name should be consistent with the abstract binding contract.

CloudItemBinding2 keeps the FileInfoViewModel that setViewModel stores in its viewModel field, but nothing exposes it. A click handler or adapter that holds only the binding therefore cannot get back to the model. I'm adding a nullable getViewModel that returns the field as-is. A nullable getter is right because setVariable can pass null, and the binding may be read before anything is bound. I'm adding the same getter across the other binding classes so callers get a uniform accessor.

The abstract CloudItemBinding declares setCloud, and that is being renamed to setItemMusic. The override here must follow, along with its call from setVariable for variable id 33. Behaviour stays the same: the method still assigns cloud and sets dirty flag 4. Any other callers of setCloud probably need updating too, and layouts or code that call it by name still need a look. A test should check that getViewModel returns what setViewModel or setVariable stored, including null, and that setVariable(33, …) still routes to the renamed setter.